When a legacy (non-plan) tunnel drops for a local reason, such as a network hiccup, a keep-alive timeout or a transport error, the connection just ends with a "Session lost" error, and the user has to reconnect by hand. Instead, the app should show a reconnecting state and keep retrying the configured servers with backoff until one works. It should report an error only if the retry gives up for good, and never after the user has stopped. A disconnect initiated by the server should still be reported as before. Session start, loss, reconnect and user stop should also appear in the engine log so drops can be diagnosed.

Today the session-lost handler in ConnectionController has two paths. If we are in plan mode and `onPlanSessionLost` is set, it closes the session, moves to CONNECTING and hands control to the plan. Otherwise it calls `errorCallback("Session lost: $cause", ...)`, passing REMOTE_DISCONNECT for a remote terminal and the session code for anything else. So a legacy session that drops because of a timeout or a transport failure turns straight into a terminal error, even though the account and servers are probably still fine. That is the gap I need to close.

I want to split the non-plan path by `remote`. A remote disconnect is the server's decision, so it keeps the error report. Anything else launches a redial on `scope`. The redial should not be a new hand-rolled loop, because the legacy connect already has a "walk again until it connects" behaviour for system starts in `SystemStartRetry`, fed by `backoff::nextWaitMs`, `backoff::reset` and `backoffWait.await`. Reusing it keeps the wait schedule and the refusal handling the same as on a system start. I seed it with a `FirstPassEnd.Failed` that carries the lost cause. Each pass goes through `ReconnectPass(this)`, and the two predicates use native calls 8 and 15, which the existing system-start wiring probably also uses. What exactly those two indices decide is unclear from the names, and I should confirm it before relying on them. Before the retry starts I close the session, publish CONNECTING so the UI shows reconnecting, and reset the backoff so that an earlier long wait does not carry over.

There are a few edge cases. If the user stops while we are waiting or dialing, `destroyResources` sets `stopped`, and the redial must not then surface an error, so I gate the final `errorCallback` on `!stopped.get()`. I only report when the walk ends in `FirstPassEnd.Failed`, meaning a refusal that ends the account. A success simply leaves us CONNECTED again through the normal connect path. I also need to keep the plan-mode branch first, so plan sessions never enter this redial.

For diagnostics I want session events in the engine log through `RtSession`. `began` fires right before CONNECTED and records plan mode, the transport ("cdnws" or "tcp") and the primary host. `lost` fires in the loss handler and maps remote or peer-closed terminals to `SessionEndCause.SERVER_CLOSED`, otherwise it records the cause text and the detail. `reconnect` fires on each redial pass, and `end(USER)` fires in `destroyResources`. Because `destroyResources` may run more than once, I need to check that `RtSession.end` tolerates repeats, and probably also a call with no open session.

Tests should cover these cases. A locally dropped legacy session goes to CONNECTING and comes back to CONNECTED against the test server with no error callback. A remote disconnect still produces the REMOTE_DISCONNECT error. Stopping during the redial yields no error. Plan mode still routes to `onPlanSessionLost`. The log should show the began, lost and reconnect lines in that order.